The matting setup only describes the model: its folder, labels, a model name and a tensor layout. It has no place for the photo to matte or the background to put the person on. The predictor needs both images, and it works out the model name and layout itself. The configuration should carry what a matting run actually needs.

Today `configure` takes modelPath, labelPath, cpuPowerMode, modelName, cpuThreadNum, inputColorFormat, inputLayout and inputShape. Two of these no longer matter. The new `Predictor` takes its `modelName` from the model folder's name. `Preprocess` always fills an [N, C, H, W] array from `inputShape` and `inputColorFormat`, so the layout string goes unused. I'll add string fields for the input image path and the background path. `configure` will set them in place of modelName and inputLayout, and the thread count will come before the power mode. The `modelName` and `inputLayout` fields stay with their "" defaults. Anything that still reads them will see empty strings unless it sets them directly, and that probably needs a look.

The risky part is the callers. The old and new parameter lists have the same types in the same places: four Strings, an int, two Strings, then a long[]. An old call site will still compile but put values in the wrong fields. For example, the old modelName would land in the background path, and the old inputColorFormat would land in cpuPowerMode. That would make `PowerMode.valueOf` throw in `load`, so `load` would return false. I have to find and update every call. A test should check that each argument ends up in its own field and that a normal configuration loads a predictor.